The reward group builder still uses the old accessors on the game context for item and pet atlases and mount definitions, and the old item-image factory name. The rest of the UI is moving to one accessor naming scheme. This builder needs to follow it so the reward stacks for items, mounts and pets build and render as before.

In RewardGroupBuilder, addItemStacks takes its atlas from context.getAtlases().getItemAtlas() and builds each icon with ItemActors.createItemImage. The mount path looks up definitions through context.getDefinitions().getMounts(), and the pet path takes its atlas from context.getAtlases().getPetAtlas(). Other widgets (quest icons, quest details, item stacks, item widgets) are moving to getAssets().getItems(), getAssets().getPets(), getData().getX() and ItemActors.createItemActor. So this file has to switch too, or it stops compiling once the old accessors go.

The fix is a rename of call sites only. Behavior should not change: the same item ids pick the same regions, the mount definition is still found by monsterId, and pet regions are still looked up by folder id. The comment says those ids must match the region names, and that stays true. Other callers of the old names probably still need a search, since more files change than I can see here. A test should check that a reward with items, mounts and pets still yields one stack per entry with the expected images.